When a request URL carries its own query string, for example /fail?lang=ja, and the call is retried, the query pairs are sent twice on the retry. Each attempt should send the URL's query exactly once, and getParams() should not show extra entries afterwards.

Building the URI splits the path at "?" and encodes only the part before it. The query part goes through getQueryList, and each pair is passed to addParams. That writes the URL's pairs into params itself. Pairs are appended without merging, so every later build, such as a retry after a retryable 500, appends the same pairs again. The second request then carries lang=ja twice. The pairs also leak into getParams().

I could drop the pairs from params after building, or guard with a flag. The simplest fix is to leave params alone and add the query pairs straight to the URIBuilder, so the method gives the same result no matter how often it is called. Order stays the same: the explicit params come first, then the URL's own pairs. For a URL without "?" nothing changes. The test should record the raw query of each attempt against /fail?lang=ja and expect "lang=ja" both times.